The logging helper is called through an unclear name, a_2, with methods F and o, at every call site. A reader of the slider listeners and other screens cannot tell what a call does or at what level it logs. The wanted outcome is a logger with a readable name and level-named methods, Logger with d and w, used everywhere.

In HumidityRangeSliderListener, both onStartTrackingTouch and onStopTrackingTouch log through a_2.F with humidityFragment.logTag and a short message about the Humidify & Dehumidify RangeSlider. Going by the other call sites, F is used for routine messages such as "pressed", "stopped" and "Network is not connected", and o is used for problems such as "has null values" and "Timeout reached". So F probably means debug and o means warning. I am renaming the class to Logger, F to d and o to w. That follows the usual Android naming, so the log level shows at the call site. I am keeping the package android.support.v4.media.session so that only the class name changes and no imports have to move elsewhere.

Because this is a rename, every caller has to change together, or the build fails. That covers imported uses like this one and the fully qualified calls in other files. Other unclear helpers, such as a0_2.u, still need a look but are outside this rename. Tags, messages and control flow stay the same: the early return and the clamping of slider.values[0] against humiditySetpointMax are untouched. A compile of the whole project is the real check. A test could also pin down that d and w still log at their old levels.